When a ChatActivity is destroyed, it clears JusImManager's multi-call-info and card-info listeners even if another screen has already registered itself as the newer listener. That newer screen then silently stops receiving updates. Teardown should only unregister the listener that is actually being torn down.

JusImManager holds a single mMultiCallInfoListener and a single mCardInfoListener. The setters overwrite them. removeMultiCallInfoListener() and removeCardInfoListener() take no argument and null the field unconditionally. ChatActivity registers itself and calls both removers in onDestroy. If a second ChatActivity (or any other listener) registers before the old one's onDestroy runs, which is normal when activity lifecycles overlap, the old one wipes out the new registration. I want each remover to take the listener being removed and clear the field only when it is that same instance, compared by reference. A stale caller then becomes a no-op.

Keeping one slot is enough here. Switching to a listener list would change dispatch behaviour, which this problem does not call for. The no-argument methods go away, so every caller has to pass this. That includes ChatActivity's onDestroy, and any other callers still need a check. Tests should pin down three cases: A registers, B registers, A removes, and B is still set. B removing itself clears the field. Removing when nothing is set stays harmless.